The session beans' list methods for persisting and merging product types, and their equivalents across other entities, are broken. They return the caller's List cast to ArrayList, so a caller passing any other List implementation gets a ClassCastException. The merge variants also return the caller's original, unmanaged objects rather than the merged ones. Both should return a proper ArrayList, and merge should return the merged entities.

In persistVenProductTypeList and mergeVenProductTypeList I loop over the incoming List<VenProductType> and then return it cast to ArrayList<VenProductType>. That cast only works if the caller happened to pass an ArrayList. A LinkedList, an unmodifiable list or Arrays.asList fails at runtime. For persist, the elements themselves are the ones handed to persistVenProductType, so copying them into a new ArrayList keeps the same objects and removes the bad cast. For merge, the return value of mergeVenProductType is currently discarded, though EntityManager.merge presumably returns a managed copy distinct from the argument. So I need to collect each merged result into a fresh ArrayList and return that. Copying the input alone would still return the detached originals.

The same pattern exists in many sibling beans (holiday, fraud case, rule parameters, merchant product, KPI, schedule, contact detail type), so I apply the identical fix there. A test should pass a non-ArrayList list and check that no cast error occurs. For merge, it should assert that the returned elements are the merge results, in order, and not the inputs.